On the colour-of-the-year screen, any error from the reactive streams (loading trends, checking colour availability, adding a colour to an idea) crashes the app. The subscriptions give no error handler, so RxJava routes the failure to its global handler, which brings the process down. The streams are also disposed as soon as the fragment stops, so work started just before the user backgrounds the screen is dropped. Errors should be absorbed quietly, and in-flight work should survive until the fragment is actually destroyed.

Today the three subscriptions here (trends with trendsConsumer, checkedAvailability with addColourAction on completion, and colorAddedToIdea with the ResultDispatcher) each call the no-argument subscribe(). That overload has no onError consumer, so any upstream failure ends up as an OnErrorNotImplementedException and, through the global plugin handler, a crash. Each method already builds an emptyConsumer from Functions.emptyConsumer() that is never used, which points to the fix: pass emptyConsumer as both the onNext/onSuccess and the onError argument. The side effects still live in doOnNext and doOnComplete, so behaviour on success stays the same. I pick this over a logging error handler or an app-wide RxJavaPlugins error handler because the local pieces are already there and the scope stays inside this screen. The catch is that errors are now silently swallowed.

The second issue is lifecycle. onStop clears the CompositeDisposable, so a colour add or availability check that is still running when the user leaves the app gets cancelled, and its result is lost. I'm moving the clear into a new onDestroy override, guarded by the same null check, and leaving onStop with only its super call. The risk is that a callback can now arrive while the fragment is stopped. ResultDispatcher and AddColourAction probably touch UI or navigation, so they need a look to make sure they are fine running in that state.

A test should push an error through each stream and check that nothing crashes. It should also stop the fragment mid-request and check that the result is still delivered, and that disposables are cleared after onDestroy.